In the add-on plans test, the step that opens a cart item's meatballs menu and taps its "Update" option is written out in full: the click, the popup lookup, the title check, the listener call and the wait for the next screen. Other job tests need the same step. I want it to read as one shared journey step, with the test still ending on the catalog screen it opens.

Today thePlanOfACartItemIsChanged clicks the meatBallsIv view in the task list and fetches the menu with ShadowPopupMenu.getLatestPopupMenu(). It takes item 0, asserts that its title is "Update", fires the shadow's OnMenuItemClickListener and then calls NewJourney.next(tasks) to get the catalog activity. Other tests are moving onto the shared NewJourney helpers, such as inbox with a cart id, and this popup-menu sequence is a UI step they will want too. So I will put it in NewJourney as itemOption(activity, option). It opens the first task item's meatballs menu, taps the option whose title reads option, and returns the screen that tap starts. The test then shrinks to a single call, and its PopupMenu, MenuItem and ShadowPopupMenu imports go away. Those imports move into NewJourney instead. shadowOf is still used later for the result code, so that import stays.

The helper should look the option up by title rather than always taking item 0, so one call serves any menu entry. If no item has that title it should fail with a clear message rather than click the wrong entry. The test still needs to pin down that the catalog opened from "Update" finishes with RESULT_OK after a plan is picked. The helper has to keep the layout pass before the click, or the meatballs view may not be laid out yet.